Several web screens misbehave in ways users notice. Tapping a link to an outside site inside the main screen, the news page, the "about" page or the plain web page keeps it inside the app's WebView instead of opening the phone's browser. Volume keys do nothing while the main screen has focus. News text with Chinese characters is handed over through a path that is probably mangling it. Leaving the main screen keeps the phone-state listener registered, and late SIP callbacks can reach a screen that no longer exists. Outside links should open in the system browser, volume keys should work, and closing the screen should leave nothing behind. Tests should cover each case.

Right now MainActivity's WebViewClient sends every URL except tel:123456789 back into mWebView.loadUrl, so any outside link loads inside the app. WebViewActivityForNews just defers to the default shouldOverrideUrlLoading. The "about" flow installs a one-off WebViewClient whose only job is to inject init(...) in onPageFinished, and nothing puts mWebViewClient back afterwards, so every later link on that page is handled by the one-off client. The key listener on the WebView returns true for every key, which swallows volume up and down. I want one shared test of "is this one of our pages" in WebViewActivity, used by all three screens. Outside URLs go out as ACTION_VIEW intents. WebViewActivity itself should also refuse to load an outside URL passed in its "url" extra and forward it the same way. A per-screen allowlist would drift, which is why I want one helper.

The other fixes are small. The key listener should return keyCode == KEYCODE_BACK so that only Back is consumed. The about client should reset mWebViewClient as soon as its page finishes. The news content should go through loadDataWithBaseURL with "utf-8" instead of loadData with a charset in the mime string. onFailure in the news callback should show a toast instead of failing silently. In initWebView I'm moving loadUrl(Const.WELCOME) below the settings and the JavaScript interface, so the first page loads with them in place. I'm also turning off both file-URL access flags, since the pages don't need them.

On teardown, onDestroy nulls the static callback and sets isrestart, but it never calls telManager.listen with LISTEN_NONE, so the phone-state listener keeps running after the activity is gone. The SIP callback holds the handler through a WeakReference called ui_handler. oncallstate and onStopped call ui_handler.get() and use the result without a null check. In onregstate, the non-200 branch calls ui.sendMessageDelayed on it. Once the collector clears that reference, these paths can throw. The guards need to return early, or skip the send, when ui is null.

In the tests, the news test has to switch to getLastLoadDataWithBaseURL. After that it should call shouldOverrideUrlLoading with an outside URL, expect true, and expect an ACTION_VIEW intent to be started. The main-screen test should check that getAllowUniversalAccessFromFileURLs is false. It should pull mOnKeyListener out of the view's mListenerInfo by reflection and check that a volume-up key-down is not consumed. After onPageFinished on the about page, an outside link should leave as an intent whose data string is that URL. That last check only passes if the original client has been restored.

For the lifecycle part I need the ActivityController rather than just the activity, so I can call destroy(). Before destroying, I have to wait until the static callback is non-null and keep a reference to it, because onDestroy nulls it. After destroy, the shadow TelephonyManager's event flags should read LISTEN_NONE. Then I clear the ui_handler WeakReference by hand, the way the collector would, and call onregstate(408, 408). That exercises the non-200 branch with a null handler, and it must not throw. The same LISTEN_NONE check also belongs in the callback call-screen test.

For WebViewActivity, the find-password test should also prove that an outside link is sent out as ACTION_VIEW. I want a second activity built with an outside URL as its "url" extra. That WebView should have no last loaded URL, and the next started activity should carry the outside URL as its data string. One edge case is that tel:123456789 keeps its special meaning on the main screen: it stays swallowed and is not sent to a browser.